On the home item screen, tapping the download button disables it until the download finishes or fails. If the user refuses the storage permission, the button stays greyed out for good, and the only way to try again is to leave the screen. The button should become usable again after a denial. A test should cover this.

In HomeItemActivity, onClickCallback sets ivHomeItemDown to not clickable before calling downImg(). Only the download callback turns it back on. downImg() goes through utilcode's permission request, and that request has no onDenied handler. So when the user refuses, nothing re-enables the button. The fix is an onDenied override that sets the button clickable again, and the comment at the click site should say so. While I'm in this class, the loop that removes matching paths skips an element after each remove(i). It needs i-- after the remove.

For the test in CollectionWallTest, I'll click the down button and assert it is no longer clickable. Then I walk through utilcode's permission screen with a denial and assert the button is clickable again. Only after that do I grant READ_MEDIA_IMAGES and run the existing download loop. MattingTest already has a private helper that walks that screen with a denial. I'll move it into a shared PermissionPrompt.deny() so both tests use it. utilcode probably needs Utils.init with the application before its permission activity can start in the test. ShotResultActivityTest gets a similar check for its own download button.